The helper that opens another screen and closes the current one, `IntentUtils.getInstence().intentAndFinish`, should both start the target screen and finish the one it was called from. Going from the general screen to the second settings screen should leave the general screen closed, so the user does not return to it with Back. Today nothing checks this.

I want a test in GeneralActivityTest that covers `IntentUtils.getInstence().intentAndFinish` from a real activity. I build a GeneralActivity with `Robolectric.buildActivity(...).setup()`, which needs nothing from AppHarness. Then I call the helper with SettingActivity2 as the target. This probably also means checking that the helper itself calls finish on the activity it receives. If it only starts the intent, the test fails and the helper has to be fixed along with it.

The test should check two things. First, `shadowOf(general).getNextStartedActivity()` names SettingActivity2 by class name, so I know the intent went to the right component. Second, `general.isFinishing()` is true. I assert on the class name rather than the whole intent, because the helper may add flags or extras that are not the point here. I need the static imports for `assertTrue` and `shadowOf`, plus imports for Robolectric and IntentUtils. The existing `tearDown` that stops the AppHarness server stays as it is and is harmless for this test.